The format iterators track "cells still to be processed" under different names: `remainingCount` in IterationFormula, `depth` in NodeInserter and LookupState. "depth" is misleading, since it suggests nesting rather than a countdown, and the split names hide that these classes share one rule: saved cell states are written back once the count drops below 1.

I want one consistent name for this counter across the iterators, with the doc comments matching. I also want row lookups to go through the row store's current accessor. Evaluation behaviour must not change.

Today IterationFormula keeps `remainingCount` and decrements it in three places. Two are in the evaluation method: after `apply` in the non-range branch, and after the default-font `apply`. The third is the cell listener, which decrements it for every cell outside `startCol` whatever its type. The scope's `close` always restores the board and state fields. It writes back the saved states and reference snapshot only when `remainingCount < 1`. NodeInserter does the same bookkeeping under `depth`, and its comment even speaks of "the outermost depth". LookupState also decrements `depth` at matching points. It is one concept under two names, and one of the names describes the wrong idea.

I'm standardising on `cellCount` in all three classes rather than keeping per-class names or adding aliases. The counter is probably meant to sit on the shared BaseFormatIterator, so I still need to confirm where it is declared. Every decrement point and the `< 1` threshold stay exactly as they are. This is a rename, not a change to when write-back happens. The evaluation method's doc comment and the `close` comment should name the new field so they don't go stale. In the same pass, `loadCurrent` reads the row through `rows.getRowBits(row)` instead of `getRow`. That probably follows a row-store API change made alongside; I need to check that `getRowBits` returns what `loadCurrent` expects. Other files also switch cell lookups to `replaceAt` and board access from `workbook` to `worksheets`, so the project needs a full compile to catch any leftover references.

Tests should pin down four behaviours. A range evaluation that visits every counted cell writes back saved states. One where the count stays at 1 or above leaves them untouched. Non-formula cells outside the start column still count. When evaluation throws, `close` still restores the board state.